ToastHelper exposes many near-duplicate entry points: showResToast, showTextToast, showToastRes, showToastText, showGravityToast and showErrorToast. Callers pick among them at random, which makes the API confusing and inconsistent. We want one overloaded showToast that takes a string resource or text, with optional gravity and offset.

In this activity the language-switch flow shows two toasts through ToastHelper.showResToast. One is the net-failure message, shown when NetUtil.isConnected() is false. The other is switch_successfully, shown after hideWaiting. Other callers mix in showTextToast, showToastRes, showToastText, showGravityToast and showErrorToast. Some pass a resource id, some a String, some add a gravity and offset (17, 0 or Gravity.CENTER, 0). The names are the only difference. I'm collapsing them into showToast overloads: an int resource id, a CharSequence/String, and each of those with gravity and offset. Java picks the right one by argument type.

Here the edit is just swapping showResToast for showToast with the same R.string arguments. The locale update and navigation stay as they are. I still need to check whether showErrorToast or showGravityToast had styling that differs from a plain toast. If they did, the new overload must keep it. Every other caller across the project has to move to showToast before the old names go. A test should pin down that showToast(int) resolves the resource and showToast(String) shows the text verbatim. It should also check that a null errMsg doesn't crash.